Changing the domain the app talks to (for example, to test against another server) currently drags along far more than it should. Besides the API and web-view bases, it also repoints the motel and cab-list service, the payment merchant domains, the hotel and taxi pages, and fixed outside services such as GPS, weather, Google and the popup banner. Switching only the ticketing backend is therefore impossible without breaking those other addresses. Switching the domain should move only the API and web-view bases. Moving every fixed address to one host should remain possible, but only as a separate, deliberate step.

Right now setDomain in Url does several jobs at once. It changes the API base to the domain plus "/tgservice/" and the web-view base to the domain plus "/bookbustickets/". It then also overwrites motelBaseUrl, both hdfcMerchantDomain and amazonMerchantDomain, the static webHotelUrl and webTaxiHotelUrl, and outsideDomain. The outside() helper uses outsideDomain to keep paths such as the POPUP_BANNER image on a new host. Because of this, one call meant for the ticketing backend also relocates services on other hosts, and the field comments describe that coupling.

The fix is to split the work. setDomain keeps only the API and web-view changes. Everything else moves into its own public method, pointFixedAddressesAt, which repoints each fixed address to one host and keeps its path. I could have added a boolean flag to setDomain instead. But a flag hides two unrelated intents behind one name, and callers would keep passing the wrong value. A separate method makes the intent clear at each call site. The comments on webHotelUrl, webTaxiHotelUrl, motelBaseUrl, outsideDomain and the POPUP_BANNER case need rewriting so they no longer claim setDomain moves these addresses.

There are a few edge cases. webHotelUrl and webTaxiHotelUrl are public static fields, so the new method changes them for every reader, not just this instance. outsideDomain stays unset until the new method runs, so outside() probably returns the fixed address unchanged in that case; I still need to check that. I also need to review every existing caller of setDomain. Any caller that relied on the old all-in-one behaviour must now call both methods, or it will silently keep the production motel and payment hosts.

A test should call setDomain alone and check three things. The API and web-view URLs should change. The motel, merchant, hotel, taxi and POPUP_BANNER URLs should stay the same. A second test should call the new method and check that each fixed address moves to the given host with its original path intact.